The cashback balance screen's view state (LanvoRaViewState) is not registered as a subtype of ScreenViewState in the shared serialization registry, although the status, email and cash-out screens next to it are. Whenever the app serializes or restores screen state polymorphically, for example when the balance screen's state is saved and restored, it probably fails because no serializer is known for this subtype. The balance screen's state should save and restore the same way the other cashback screens' states already do.

ModuleRegistry builds the polymorphic module for ScreenViewState by calling screenViewStateBuilder.subclass with a Kotlin class reference and a serializer instance for each screen. The LanvoRa section registers LanvoRaStatusViewState, CashbackEmailViewState and CashOutMethodsViewState, but not LanvoRaViewState, the state of the main balance screen. The balance view model is now being wired up through CashbackModule, where a factory for BalanceViewModel builds LanvoRaViewModel. So that screen's state will probably pass through the same polymorphic serialization as its siblings, and lookup by the base type fails for any subtype that was never registered.

The fix is the same as for the neighbouring screens: register LanvoRaViewState in the LanvoRa block with a dedicated serializer, LanvoRaViewStateSerializer in app.cashback.serializers, and import both. I keep to the existing explicit subclass style rather than adding some other registration path, so every screen-state subtype stays listed in one place. The serializer class has to exist and has to cover every field of LanvoRaViewState, so I still need to check it against the state class. I have not confirmed whether LanvoRaV2ViewState, which is imported here, is registered somewhere else. I also notice CashbackEmailViewState is registered twice in a row. Both are outside this task but worth a separate look.

A test should build the registry's serializers module and round-trip a representative LanvoRaViewState through the polymorphic ScreenViewState serializer. It should assert that the decoded value equals the original and that the encoded class discriminator resolves back to LanvoRaViewState. Another case should check that the existing LanvoRa subtypes still round-trip after the new registration.